The result info tab fragment is built on a base class and lifecycle hooks with unclear short names: it extends p_2, does its setup in v and w, and reaches its host through l(), q() and n(). Nobody can tell which lifecycle step each hook is, or confirm that it overrides the real framework callback. The fragment should extend the standard AndroidX Fragment, use the standard creation callbacks and accessors, and behave exactly as today. The sibling result, USSD and login fragments need the same treatment so the screens stay consistent.

Today ResultInfoFragment extends p_2 and overrides two hooks. v(Bundle) calls super and, on Lollipop and up, inflates android.R.transition.fade and passes it to R(). w(LayoutInflater, ViewGroup) inflates the layout with a null parent and logs an analytics event. If searchModel has info groups, it builds one titled card per group, each holding a RecyclerView with a SearchResultAdapter. Along the way it calls l() for a context or activity, q() for resources and n() for a context. The names say nothing, so each call has to be read through its usage to guess what it is.

That guessing is the real problem. The meanings look clear enough: v is onCreate, w is onCreateView, l() is getActivity(), q() is getResources(), n() is getContext(), and R() sets the shared element enter transition. But I can't verify any of it from the names. The @Override annotations only prove the hooks match something in p_2, not that the framework calls them at the expected point. Moving to androidx.fragment.app.Fragment with the real method names lets the compiler check each override against the actual Fragment API.

One signature difference matters. w takes only the inflater and container, but Fragment.onCreateView also takes a Bundle savedInstanceState. If I keep two parameters, the method stops being an override and @Override fails to compile, so the third parameter has to be added even though the body ignores it. I keep the final modifiers and leave the bodies alone: same layout id, same null parent on inflate, same view ids, same color id, same "medium.ttf" typeface, same margins, and the same trailing 0 to SearchResultAdapter. The margin helper androidx.room.migration.bundle.a_2.i stays as it is. It probably converts dp to pixels, but it is a separate cleanup and I don't want to widen this one. I considered keeping p_2 as a thin alias over Fragment, but that only keeps the unclear names around.

For edge cases, getActivity() and getContext() can return null when a fragment is detached. Both are only called from onCreate and onCreateView, where the fragment is attached, so the risk looks the same as with l() and n() today. getResources().getColor(int) is deprecated, but it is a direct replacement for the current q() call and keeps the color the same. Swapping in ContextCompat would be a separate decision. The Lollipop guard on the fade transition stays as it is, so older devices still get no transition.

The same rename has to reach the siblings. ResultFragment, ResultUssdFragment and LoginSmsFragment all extend p_2 with the same v/w/l/q/n/R pattern, and each needs the new imports, method names and three-argument onCreateView. Anything that creates or casts these fragments as p_2, such as the tab host around tabsFragment, still needs a look. Any fields typed against the old activity class, and any other code that calls v or w directly, also need checking so nothing still depends on the old names.

A test should host ResultInfoFragment in a FragmentActivity and check a few things. onCreateView should return the inflated root. A searchModel with N info groups should produce N title TextViews and N cards in the results layout, and an empty model should show the empty-state layout instead. On API 21 and up, getSharedElementEnterTransition() should be non-null after onCreate. The "Fragment_FragmentResultInfo" analytics event should fire once per view creation.